In the invitation reward screen's title bar setup, the title TextView is held in a local variable called `content`, which reads like a body text view. The help center screen has the same naming. Rename it so the name says it is the title, with no change in behaviour.

The title-bar setup in this activity sizes the status bar, then looks up the `tv_title` view inside `rlTitle`. It puts that view in a local named `content`, sets its color to `title_color`, and sets the team-and-gifts string on it. The back arrow next to it is already named `ivBack`, after its view id. `content` breaks that pattern and suggests the wrong view, so anyone reading or copying the block could be misled. HelpCenterActivity has the same block with the same `content` name.

I'll rename the local to `tvTitle`, matching `ivBack`, and update its two uses. The view id, the color, the string and the back button handling all stay the same. The variable is local to this method, so nothing outside it is affected. I'll make the same rename in HelpCenterActivity so the two screens stay consistent. Since nothing changes at runtime, no new test is needed. A check that the title text and color still show would be enough.